The TF-card playback screen has three problems. Picking a recording can start playback with no sound, because audio output is not running. Touching or dragging the seek bar before any file is chosen crashes the screen. The file list is filled from the callback that delivers SD-card file records, which can run off the UI thread, so the list can misbehave or crash. The goal is that choosing a file always plays with sound, the seek bar never crashes, and the list fills reliably.

When a file is chosen, the click handler hides the play overlay, refreshes the adapter item, switches the pause icon, and calls ipCameraService.startPlayBack from offset 0. Nothing in that path checks audioPlayer, so audio plays only if something else started it earlier. Just before startPlayBack I'll check audioPlayer.isAudioPlaying() and call StartAudio() if it is off. The check keeps a second start from stacking on one that is already running. I'd still like to confirm that StartAudio tolerates being called after a stop on a previous file.

The three SeekBar listener methods all read playVideo.getmCachePose() to set the secondary progress or compute a seek. playVideo is null until a file is picked, so any touch before then throws a NullPointerException. I'll put a null check at the top of each method and return early. seekBarTouchFlag still needs updating in onStartTrackingTouch and onStopTrackingTouch, so the guard goes after it. A flag left stuck at true would likely stop later progress updates.

The record callback builds a PlayBackBean, marks it selected if it equals the current playVideo, then calls adapter.addData directly. That callback probably runs on a native or SDK thread, and RecyclerView adapters must be changed on the main thread. mHandler already exists, since the last page sends TF_FILE_LIST through it, so I'll post the addData call through mHandler. That needs tfBean to be final. A posted Runnable runs after any message queued before it, and the end-of-list message is queued after each bean's Runnable. So items should still be added before TF_FILE_LIST is handled, though I'd check this against what that message's handler expects.

A test should cover four things: touching the seek bar with no file selected does not crash; selecting a file while audio is stopped starts audio exactly once; selecting a second file does not start audio again; and a multi-page listing shows every record, with the selected one marked.